When decoding a read, the register number and in-register byte offset reported for each value are wrong in some cases. If the request starts at an odd register, the offsets come out shifted (a value that begins a register can report offset 1 or 3 instead of 0). In 32-bit register mode, values narrower than a register, such as SHORTs, all report the start register and never advance to the next one. Each value should report the register that holds it and its byte position inside that register, whatever the start register and register mode.

The decoding loop in ReadResult walks the response buffer with a byte offset, l_Offset. Each pass reads one value of targetDatatype, wraps it in a ReadValue with a register number and an in-register offset, then advances by l_Step bytes. The in-register offset is computed as (startRegister + l_Offset) modulo the bytes per register: 2 in _16Bit mode, 4 otherwise. The register number is kept in l_CurrentRegNum and bumped each pass by l_Step divided by the bytes per register.

Both calculations are off. The offset formula adds a register number to a byte count. That only happens to work when startRegister is a multiple of the register width. From register 101 in 16-bit mode, the first value, which sits at byte 0 of its register, reports offset 1. The register counter has a different fault: it divides the step by the width in integer arithmetic on every pass. Whenever a step is smaller than a register, that quotient is 0 and the counter never moves. In 32-bit mode a SHORT has a step of 2, so three SHORTs read from 101 all report register 101 instead of 101, 101, 102. It also breaks on any step that is not a whole multiple of the width, because the remainder is dropped each time rather than carried forward.

The position of a value depends only on how many bytes precede it in the buffer. The offset inside the register is therefore l_Offset modulo the width, with no startRegister term. I will make the same correction in every branch of the switch: STRING, BYTE, the SHORT/PLC_INT branch inside its try, USHORT, INTEGER, UINTEGER, LONG, ULONG, FLOAT, DOUBLE and both BCD cases. For the register number I could try to patch the increment, for example by keeping a separate byte remainder. It is simpler and harder to get wrong to derive it from the absolute byte position each time: startRegister plus (l_Offset + l_Step) divided by the width. That value becomes the register for the next value, matching the offset update that follows it. A FLOAT in 16-bit mode from 100 still yields 100, 102, 104, and I will rewrite the comment above that line to give both the FLOAT example and the 32-bit SHORT case.

Some edge cases need checking. The first value still reports the initial l_CurrentRegNum, so that initialisation has to stay equal to startRegister. I am not changing it, but I should confirm it. STRING consumes the whole quantity in one step and ends the loop, so the recomputed register is never used there. If a SHORT read fails inside the try, the catch is empty and the loop carries on to the shared register and offset updates. The positions of later values therefore stay tied to their bytes, not to how many values were added. The result of the division may be wider than int, so I will cast it before adding it to startRegister.

The default branch sets l_Result to null. Nothing I am doing touches that path.

The test should read SHORTs in _32Bit mode starting at an odd register, 101. It should assert registers 101, 101, 102 and offsets 0, 2, 0, which covers both the offset formula and the non-advancing counter in one case. The existing 16-bit BYTE assertions in that test must keep passing. The request-collection test alongside it is checking byte order and keys containing a percent sign, which is separate from this decoding fix.